When the network comes back, the open market list is supposed to refresh, but it keeps showing what it had before and the quote server is never asked again. The list should fetch fresh data after reconnection so users don't see stale quotes.

On a connectivity change, ConnectionChangeReceiver checks that the current block is not a CBlockWelcome and then calls resetLoad() and requestData() on it. requestData() probably looks in MemoryCache first, finds the answers kept from before the outage, and serves those without sending anything. So the reload looks like it works, yet no request reaches the server. The simplest fix is to clear MemoryCache right before resetLoad(). A per-block invalidation or a cache bypass flag on requestData would be narrower, but both reach into every block. Dropping the whole cache after a network gap costs little, since anything in it may be stale anyway. The welcome-block exclusion stays as it is.

In MarketListsTest, after the sorting checks, I record how many times request 21409 appears in StandIns.quote.received. I then send CONNECTIVITY_ACTION through CStock.instance and wait until that count rises. I copy the received list into an ArrayList before counting, because it is probably appended from another thread.